The circle tab binding for XinjiDecohereOrderlessJambiyaCircle is typed to a click proxy with an unclear, unrelated name, XINJISubstantivizeMomentarySaprobityProxy. The circle screen should have its own click proxy type, so that screen code can set and read the click handler under a name that matches what the screen is.

Today the binding implementation handles `setVariable` for two ids. Id 8 casts the incoming object to XINJISubstantivizeMomentarySaprobityProxy and passes it to `setClick`, which only stores it in `mClick`. The abstract parent binding declares the same type on the `mClick` field, on the abstract `setClick`, and on `getClick`. So the circle screen's click variable is tied to a proxy whose name does not say what it belongs to. I'm adding a dedicated `XINJICircleProxy` class in the allclickproxy package and changing the type throughout.

In the implementation, both the cast for id 8 and the `setClick` override have to change. If they do not match the parent's abstract signature, the override stops compiling. Anything that calls `setVariable(8, …)` with the old proxy would then fail the cast at runtime. Callers that set the click proxy, and the layout's declared variable type, probably need to change too, and I still need to look at those. A test should check that setting variable 8 with the new proxy returns true and that `getClick` returns the same instance.